The dialog that edits a data source reads the stored parameter string through a deprecated stream class. That draws compiler warnings, and the class does not convert characters to bytes correctly. Parameters should load without the deprecated API, and values with non-ASCII characters should come through intact.

Right now the dialog wraps the stored parameter string from dataSourceInfo.getParameter() in a StringBufferInputStream and hands it to Properties.load. That class is deprecated because it keeps only the low eight bits of each character. Properties.load on an InputStream then decodes those bytes as ISO 8859-1. ISO 8859-1 characters survive, but any character above that range is mangled. The fix is to wrap the string in a StringReader and use the Properties.load(Reader) overload, which reads characters directly and needs no byte conversion. Building a byte array in some charset would bring back exactly the encoding question I want to remove. The IOException handling around load stays as it is.

I leave the local variable named sbis to keep the change small. Nothing else in the method depends on the stream type. A test should pin down two things. First, a parameter string with ordinary keys and values loads the same as before. Second, a value with a non-Latin character comes back unchanged.